Two test base classes, the SCM one and the CRM one, each carry their own identical copy of the helpers that find a view by its displayed text and tap it, or its nearest clickable parent, once it appears. Keep one shared copy in the common app test base instead. Then every test family uses the same text-driven find and tap, and a fix only has to be made once.

Right now ScmTestBase and CrmTestBase both define find(View, String) and tap(View, String). Both bodies are the same. find gathers matches with findViewsWithText using FIND_VIEWS_WITH_TEXT and returns the first match, or null. tap waits with idleUntil until the text shows, climbs parents until it reaches one with click listeners or one whose parent is a RecyclerView, calls performClick, and then idles the main looper. Both subclasses already extend AppTestBase, and that class already owns idleUntil and type. So I move both helpers there, keep them protected static with the same signatures, and every existing call site keeps compiling without edits. CrmTestBase's shows() still calls find and will pick up the inherited one.

AppTestBase needs imports for View and ArrayList. I'll check whether it already imports RecyclerView. Both subclasses drop their ArrayList import. View, RecyclerView, Looper and shadowOf may still be used elsewhere in those files, so I'll check before pruning any of them. I keep the CRM doc comment on tap because it describes the behaviour more precisely. I'm not changing the behaviour. If the parent climb ever reaches a view with no clickable ancestor, that is still the case as before. The existing SCM and CRM tests still passing would show the move worked.